The guide screen's bitmap loader opens a raw resource stream for each image and never closes it. Every guide page therefore leaks an open stream. The helper should release the stream once decoding finishes, including when decoding fails, so repeated visits don't accumulate unreleased resources.

In GuideActivity, the bitmap helper sets up BitmapFactory options, including inInputShareable. It then gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. The helper is probably called once per guide image, so each call leaves a raw resource stream open until garbage collection happens to reclaim it.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the return value stays exactly as before, and the stream is released even if decodeStream throws or returns null. close() declares IOException, so I need a java.io.IOException import. A failed close has no useful recovery here, so I'll swallow it rather than let it replace the decoded bitmap or the original exception. try-with-resources would be shorter, but it depends on the project's source and API level, which I'd need to check. Plain try/finally avoids that question. A test should verify that a valid resource still decodes to a non-null bitmap and that the stream is closed afterwards.